The follower loading code is inconsistent with the other user-list loaders. It casts typed API bodies to untyped lists, triggers mutual-follower loading by a route unlike its sibling, and reports errors by writing errorMessage directly. Align it so every loader keeps types and surfaces errors the same way.

Right now loadFollowers runs getFollowers synchronously. It casts the body to List<*>, sets loading when the page holds at least 50 users, and posts the users to suggestions. In the branch that fetches mutual followers it launches mutualFollowers on Dispatchers.Default. On error it writes straight into viewModel.errorMessage. The cast drops the element type, and it is probably no longer needed, since the API methods appear to return typed bodies. loadFollowing and MutualFollowersCoroutine are losing their casts in the same pass.

I'll use body directly. The mutual-follower launch will build MutualFollowersCoroutine with the same userId, requestFollowersOffset and limit, then call getMutualFollowers, so there is one implementation. Errors will go through viewModel.postString, matching loadFollowing, which also switches to postString, so its doc comment needs rewording. I still need to check whether the old mutualFollowers helper has other callers before I drop it. A test should confirm that a 50-item page sets loading and a shorter page clears it, that users reach suggestions, that the mutual-follower request carries the right offset and limit, and that an error body's message arrives through postString.